Code that needs a dialog object has no way to get one built from its inputs. This matters in two places. First, when a consumer opens a conversation with a brand, a temporary dialog has to exist before the server gives it ids. Second, dialogs read back from the local dialogs table have to be turned into objects. Today every caller must set the fields one by one, so the mapping is spread around and easy to get wrong. I want a dialog to be creatable in three ways: empty, from a target and brand pair, or from a dialogs-table row. A stored row should read back as it was written, and a missing or out-of-range enum value should fall back to a sensible default.

ResponseWrapper has no declared constructor today, so it only has the implicit no-argument one, and its public fields are filled in by hand wherever a dialog is built. Because I am adding constructors, I have to declare an explicit empty one as well, or existing callers that use the no-argument form will break. The placeholder case only needs targetId and brandId. The dialog and conversation ids are not known until the server answers, so I leave them unset. That matches how the conversation-change handler removes a "TEMP_DIALOG" placeholder later, though I still need to check that code.

The cursor constructor has to mirror DialogStore.toContentValues. I read by column name through getColumnIndex and use the same column names, such as dialog_id, conversation_id, state, ttr_type, close_reason, csat_status and unread_msg_count. Those names need to be checked against the writer. state, ttr_type and close_reason are stored as ordinals, with -1 for a missing enum. I could use the values array directly, but a -1 or a stale ordinal would throw. So I bounds-check each one. state and closeReason fall back to null, while ttrType falls back to TtrType.NORMAL because a dialog always has some TTR. dialog_type and channel_type are stored as text, so those go through the EnumText parsers. channelType uses the OrDefault variant. csatStatus goes through CsatStatus.fromValue.

Tests should write a dialog with DialogStore.toContentValues and read it back through this constructor. Every field should survive the round trip. They should also cover state and close_reason at -1 and beyond the last ordinal, both coming back null, and ttr_type out of range coming back NORMAL. One more case: a row whose state or close_reason is 0 must map to the first constant, not to null. Finally, the call sites that now set fields by hand, including the temp-dialog creation and the store's query code, should move over to these constructors.